The drag handler for the floating game button is hard to read and maintain. It calls helpers and types with unclear short names such as `t_2`, `df.k_2.f`, `jf.m_2.k0`, `jf.m_2.o0` and `change.a()`, so nobody can tell at a glance what the code consumes, checks or clamps. The handler should use the real Compose and Kotlin APIs these calls correspond to, so the clamping logic is readable and matches the neighbouring classes being cleaned up the same way. Drag behaviour must stay exactly as it is today.

The handler's `invoke` takes a pointer change and a packed drag delta. If `GameViewKt.isExpanded(flagState)` is true it returns `Unit.INSTANCE` and does nothing else. Otherwise it consumes the change and computes the new x and y offsets. A left margin of minus half the button width applies only when `isResultState` is false and `isResult` is true. The right bound is either `startOffset - width`, floored at 0, or `startOffset - width / 2`. Y is clamped between 0 and `maxDelta - height`, with that upper bound floored at 0. None of this is wrong, but every step goes through names that say nothing. The parameter is cast to `t_2`, the null check is `df.k_2.f`, consuming is `change.a()`, and the clamps are `jf.m_2.k0` and `jf.m_2.o0`.

I'm replacing each of these with the real API it stands for. The change is a `PointerInputChange`, and consuming it becomes `consume()`. The null check becomes `Intrinsics.checkNotNullParameter`, and its argument order flips to value first, then name. That swap is easy to get wrong, so I'll watch it. `k0` becomes `RangesKt.coerceAtLeast` and `o0` becomes `RangesKt.coerceIn`. The packed size and delta are no longer cast and read through `.a`. They are read through the static unboxing accessors `e3.m_2.a(...)` and `v1.b_2.a(p2)`, which matches how the sibling lambda now reads its size. I still need to check that those accessors exist with this signature and return the raw long.

I could add small local helpers to hide the short names. But the other classes in this cleanup, such as the offset lambda and the tab row layout, call the library functions directly, and consistency matters more here. The math itself stays untouched. The high 32 bits are still the width and the low 32 bits the height, and the integer division of width by 2 stays, so width 101 still gives -50.

On edge cases, `coerceIn` throws when the minimum exceeds the maximum. For y the upper bound is floored at 0 first, so that case holds. For x, the margin is zero or negative. The full-width bound is floored at 0. The half-width bound is `startOffset - width / 2`, which I should confirm cannot fall below the margin for small start offsets. I also want `coerceAtLeast` and `coerceIn` to resolve to the float overloads, given the `0.0f` arguments, rather than an int variant.

A test should pin the example values from the comments. Start offset 1080 with width 200 gives 880 in the full-width case and 980 in the half-width case. Width 101 gives a left bound of -50. `maxDelta` 1600 with height 200 gives a y limit of 1400. The expanded state should return `Unit` without consuming the change. A drag past the bounds should leave both position states at the clamped values.